Submit logic in SubmitRequestAction reaches into the session's internals: it calls selectedKlasse() and casts the raw tagState holder to get the lesson tag. This ties callers to how the session stores its state. Callers should read the selected class and the lesson tag through the session's public getters, consistent with the other screens.

Today SubmitRequestAction.invoke takes the selected class from session.selectedKlasse(). It does nothing when that is null, so the saving flag stays unset. It reads the lesson tag by taking session.tagState.getValue() and casting it to String, then puts "tag" into the JSON only when the value is non-null. The cast and the direct field access mean this action depends on how SessionStore holds its state. Other screens have the same habit with selectedKlasse() and zaehlerState, and they are moving to getSelectedClass() and getMeter().

I will switch this action to getSelectedClass() and getLessonDraft(). I keep the null checks as they are, so a missing class or a missing draft behaves exactly as before. getLessonDraft() should return the same value tagState held. I still need to check its return type, because if it already returns String the cast is redundant. A test should pin down that the "tag" key appears only when a draft exists, and that nothing is submitted without a selected class.